The GUI tests that check exported XML files are repetitive and fragile. Every test wants the same setup: a clean data set, the "prueba" environment, and the NORTE company's tab opened with a double click. Every XML check waits for the "… creado correctamente" message, sleeps a fixed number of milliseconds, then reads the file. The sleeps slow the suite and hide what the test is really waiting for. The tests should wait on the actual signal that the file was written, not on elapsed time, and they should share one setup.

Right now the @Before in DatosEmpresaTest repeats the same four lines that TrabajadorTest also has: Datos.limpiar(), new EntornoDatos("prueba"), selecting the CCC_NORTE row in GestionGUI.tblListaGestiones, and double-clicking it. The XML tests each call Programa.esperarMensaje with the file's success text, then Thread.sleep(300), then Datos.leer. The message already says the file was created, so the fixed sleep adds nothing that the message wait does not already cover. It only costs time, and it implies a race that a number cannot fix anyway. If writing really finished after the message, a sleep would make that pass by luck rather than prove it.

I'll move the setup into Datos as one helper that opens NORTE. Datos then needs the GestionGUI and EntornoDatos imports, and the tests drop the EntornoDatos import. I'll also add a reader that first waits for "<name> creado correctamente" and then calls leer. Because it builds the message from the file name, the two can't drift apart. That holds for Empresas.xml and Trabajadores.xml alike. In the combined "XML EMpresas y trabajadores" test, reading Empresas.xml waits on its own message rather than only on Trabajadores'. That is stricter than before, but probably fine, since both files are written. I'm deliberately not adding a polling-for-file helper: the app's message is the contract the tests already use.

The same cleanup applies to TrabajadorTest, EntornoDatosTest, and the bare sleeps in InicioTest. In losXmlExportadosSeLeenConLosMismosValores the sleep goes, but the plain reads stay as they are for now. That test probably deserves a look later. The tests should keep asserting the same counts of <EMPRESA> and <TRABAJADOR> elements and the same field contents, with the wait tied only to the message.